In the bottom navigation menu, the branches that highlight the "person" and "run" tabs name their image and text views `img5` and `txt5`. Those names belong to a different tab and do not match the views they hold (`imageView4`/`textView4` and `imageView3`/`textView3`). This makes the tab-switching code confusing to read and easy to edit wrongly. The names should match the tab they highlight, and behaviour should not change.

In `BottomMenu`, each `tab.equals(...)` branch looks up the tab's icon and label, sets the label colour to `R.color.yaoshan`, and in the "person" case swaps the icon to `bottom_person_on`. The "person" branch reads `R.id.imageView4` and `R.id.textView4`, and the "run" branch reads `R.id.imageView3` and `R.id.textView3`. Both still call their locals `img5`/`txt5`, probably copied from a fifth-tab branch. Because each is a local in its own block, nothing clashes, but a reader is misled about which view is being changed.

I'm renaming them to `img4`/`txt4` and `img3`/`txt3` so the number matches the view ID, rather than giving them new descriptive names, so they stay consistent with the rest of the method. The "run" branch never uses its image variable in the lines I touch, so there the rename is only cosmetic. No resource IDs, colours or listeners change. The same kind of naming cleanup is happening in the fragment classes, such as the `list0`/`list1`/`list2` and `bb`/`ppp` locals. There is no logic to test beyond checking that the build succeeds and that tapping each tab still highlights the same icon and label.